Kotlin code can't call BrandList.serializer(), even though the class has a serializer reachable through its Companion. The list fields popular and items are also raw List types. Kotlin callers should get a typed KSerializer<BrandList> directly, and see both lists as lists of strings.

Right now BrandList only exposes its serializer through Companion.serializer(). That call returns an untyped KSerializer, so Kotlin code that expects BrandList.serializer() won't compile, or it needs a cast at every call site. The fields popular and items are declared as raw List. Their doc comment says the element type isn't declared, but the serializer already reads and writes them as lists of strings. Callers therefore see List<*> and have to cast.

I'll add a static serializer() on BrandList that delegates to Companion.serializer() and casts to KSerializer<BrandList> under @SuppressWarnings("unchecked"). I'm delegating instead of reaching into a $serializer singleton the way Updates does, because that keeps the Companion as the single source. I'll also type popular and items as List<String>. The same treatment is going into the sibling model classes. A test should check that BrandList.serializer() round-trips a BrandList with both lists and total intact.